The sync exceptions carry the wrong details. The backend exception holds a raw response body, HTTP status, string error code, retry count and request id. The sync code needs a subtype, a numeric error code with a message, and the server's own error code and message. The conflict exception needs a subtype rather than a free-text message. Without this, sync failures cannot be classified or reported properly.

Right now SyncConflictException exposes a single conflictMessage string, left null by the constructor for the throwing code to fill. SyncBackendOriginatedException has responseBody, httpStatus, a String errorCode, retryCount and requestId, and its constructor explicitly nulls the last two. The code that builds and reads these exceptions probably thinks in different terms. It wants a subtype to branch on, its own error code and message, and the code and message the server sent back. I could add those fields next to the old ones. But two overlapping sets of "code" and "message" fields would leave callers unsure which to fill, so I replace them outright.

The risky part is that errorCode changes from String to Integer. Any caller assigning a string to it will break at compile time and needs a look. The same goes for every reference to responseBody, httpStatus, retryCount, requestId and conflictMessage across the project. The constructor should null the two server fields in place of the old pair, and the conflict exception's doc comment should name subtype. A test should check that a freshly built exception keeps its message and starts with both server fields null. It should also check that a thrown conflict exception carries the subtype the throwing code set.